Two booking tests in RidesTest, one starting from the rides list and one from the ride detail screen, each repeat the same six steps to pay for seats. They open the pay dialog from the seats dialog, tap Paytm, switch to Razorpay, confirm, and wait until the dialog closes because the order is made. Keeping two copies in step means any change to the payment dialog must be made twice, and a missed copy could break quietly. I want the flow written once and used by both tests, with no change to what either test checks.

Right now both tests click `pay_amount` on the seats dialog and then take the newest dialog from `ShadowDialog.getLatestDialog()`. They click `paytm_pay`, then `razor_pay`, then `genratepdf_action`, and call `TestBackend.waitFor` until the latest dialog is no longer showing, which is the sign the order exists. After that each test differs. The list test calls `result.onPaymentSuccess("pay_rider_1")` and the detail test calls `detail.onPaymentSuccess("pay_rider_2")`, and each waits for its own alert text. Only the shared part is identical, so only that part should move.

I'll add a private static helper that takes the seats `Dialog` and runs those six steps in the same order, keeping the "order is made" wait inside it. The wait stays in the helper because every caller needs the order to exist before it calls `onPaymentSuccess`; otherwise the success callback could fire before the order. The tests keep doing whatever differs before the payment, such as the list test's check that `bt_submit` is `GONE` or the detail test's click on `plus`, and the success call with its payment id. I'm not building something that covers the whole booking, because the alert texts and booking checks differ between the two tests. The helper's Javadoc should say that Paytm is chosen first and then replaced by Razorpay, so a later reader doesn't "simplify" away that switch, which is part of what gets exercised.

No production code changes. The helper lives beside `alert` at the bottom of the class, and the comment that documents `alert` needs a look afterwards so it still sits with that method. The check is that both tests behave exactly as before, still clicking Paytm before Razorpay and still reaching "Booking Request Sent" and "You ride has been booked".